The guide detail model contract still declares its loaders and its learn-tag update with the unclear `d.a.l` stream type, and it extends a `BaseModel` from an old package. The concrete model and the view-model layers are moving to RxJava `Observable` and a new base package. The abstract model has to match them so that the whole guide detail module compiles and keeps one consistent stream type.

The abstract `GuideDetailContact$Model` extends `BaseModel` from `com.app.service.common.base.ui` and declares five stream methods typed as `d.a.l<...>`. Four load a `GuideData` by label from the database or the network, for either the card or the function variant, and `updateDBLearnTag` returns `d.a.l<Void>`. `GuideDetailModel`, which extends this contract, is switching its overrides to `io.reactivex.Observable`. `GuideDetailViewModel` and its contract are switching to `Observable` too, and that contract's `BaseViewModel` is moving to `shared.service.core.base.mvvm.model`. If the abstract signatures keep the old type, those overrides no longer match.

I'll point the `BaseModel` import at `shared.service.core.base.mvvm.model` and fully qualify `io.reactivex.Observable` in each abstract return type. Qualifying matches the style the file already uses with `d.a.l` and the style of the sibling ViewModel contract. `getJumpTaskIndex` and the other non-stream methods are unaffected. The `ArraySet` import is already on androidx, so nothing changes there. The new `BaseModel` probably needs checking to confirm it is still what `BaseViewModel<GuideDetailContact$Model>` expects. There is no runtime behaviour to test here. A compile of the guide detail package, with each override resolving against the new signatures, is the real check.